The ShellRunner's view lookup by id name can return a view that isn't visible, for example a hidden one in a dialog or the activity. A test could then tap something a user never could. The lookup should only find views actually on screen, so hidden ones aren't tappable.

Right now `find` resolves the id name through the application resources. It walks `dialogs` from the last one back to the first and returns the first non-null `findViewById` hit. If no dialog has it, it falls back to the top activity. It throws "no view … on the screen" only when the id is 0 or nothing matches. Visibility is never checked. A gone or invisible view, or one whose parent is hidden, counts as found, and the error message's "on the screen" claim is false.

I'll require `isShown()` both in the dialog loop and for the activity view. Checking the whole ancestor chain beats checking `getVisibility()` alone, because a visible child under a hidden parent still can't be tapped. Skipping a hidden dialog match lets a shown view with the same id in a lower dialog or the activity win. A hidden activity view throws the same exception. I'll update the doc comment to say this. Tests should cover three cases: a GONE view throws, a view under a hidden parent throws, and a hidden dialog view falls through to a shown one.